Transactions keep their person and group in fields whose accessors are named `getAccountFrom` and `getAccountTo`. The names read like transfer endpoints, so the CSV export, reports and charts are hard to follow and easy to misuse. The code should state plainly that these are the person and the group.

In the CSV export, the column for a non-transfer row before the account takes `tr.getAccountFrom()`'s name, and a later column takes `tr.getAccountTo()`'s name. Both are blank when the row is a transfer. Those values are the transaction's person and group, as the report writers' labels `LOC_Common_Person` and `LOC_Common_Group` confirm, but the accessor names suggest transfer accounts. SummaryReportGenerator even carries a comment that explains the mapping. The transaction model is probably gaining `getPerson()` and `getGroup()` in place of the old accessors, so every caller has to switch at the same time. That includes this export, AccountReportWriter, SummaryReportGenerator, DetailsReport, IncomeExpenseChartFragment and BookingEditorTest.

Here the change is purely mechanical. I'm keeping the null checks and the empty string for a missing value, and transfer rows still emit only a separator. Column order and content must not change. Any other callers of the old accessors still need a look. A test should assert that a non-transfer row exports the person name and group name in those columns, and that a transfer row leaves both blank.